The tab tests start the admin screen and the resident's society screen in a way a real user never can. They write straight into PermissionManager's static title lists and build AdminActivity or MySocietyActivity from a hand-made intent with a position and a module name. Because of that, these tests still pass when the home screen's tiles are wired up wrong, and they carry a workaround for the screen rebuilding its own tabs. The tab helpers should reach each screen the way a user does: from the home screen, by tapping a tile and, for admin, a tab.

Right now adminTab clears PermissionManager.adminTitles and then adds the one module name. It builds AdminActivity with "AdminActivityPosition" set to 0 and "moduleName" set to the name. residentTab does the same kind of thing through menuTitles and "crmItemPosition". It also has to set PermissionManager's context first, because without a role already read the screen reads it again and rebuilds its tabs, and that replaces the page under test. These are guesses about the extras and the statics that CRMActivity produces. If the tile wiring changes, the tests keep passing against a state nobody can reach.

Instead I want both helpers to go through CRMActivity. The shared test base is gaining openHome(Intent), tapTile and follow. openHome waits until the module grid's adapter has items, so the role has been loaded before any tap. That wait should also make the rebuild workaround unnecessary. residentTab opens home, taps the tile named after the module and follows to MySocietyActivity. adminTab taps the "Admin" tile, follows to AdminActivity, then looks through the TabLayout at R.id.tab_layout and selects the tab whose text matches the module name, the way a tap on a tab would. If no tab matches, nothing is selected and the screen stays on its default tab. The assertion that follows will then fail on the wrong page, which is acceptable. Neither helper signs in, so the caller must already have signed in as a user whose grid shows the tile. That needs a check in each test that uses these helpers.

Robolectric and PermissionManager are no longer imported here. The new imports are CRMActivity, TabLayout and R. The base class now cancels every pending request before it stops the old queue, because the home screen fires many requests at once and a late one could reach the next test's screen. Tests built on these helpers should check that the intended tab really ends up selected and that its page shows the backend's data.